Screens across the app fire the in-app "notification_view_refresh" and "notification_view_finish" local broadcasts through the analytics helper. Posting UI refresh signals has nothing to do with analytics. These calls should go through the shared base activity, so that UI signalling sits with UI infrastructure and analytics stays focused on tracking.

Today FreePointActivity calls Analytics.sendLocalBroadcast twice from updateUserValues. The first call sends a "value_free_point" refresh right away. The second sends a "value_pay" refresh from a main-looper post inside the doUserInfo callback, and that one goes out whatever the retcode is. DailyCheckActivity, MarketPointDetailActivity, MarketGoodsDetailActivity, PurchaseView and StoreGoodsView make the same kind of call. The helper is probably just a LocalBroadcastManager wrapper that ended up in the wrong place. I'm moving the calls to BaseActivity.sendLocalBroadcast, a companion-style static, so views that only hold a Context (PurchaseView, StoreGoodsView) can call it without an activity instance. An instance method on ChocActivity would leave those views out.

The signature stays as (context, action, value). The action names, the extra values ("value_free_point", "value_pay", "value_store_apply") and the timing must stay identical, or the receivers will miss refreshes. In each file I swap the import of app.ui.Analytics for app.ui.BaseActivity. I still need to check that BaseActivity actually exposes the static and that no caller of Analytics.sendLocalBroadcast remains. A test should confirm that a registered receiver still gets the same action and extra after each call.